Command handlers decide whether a required argument was supplied by comparing the argument string to the empty string by reference, not by content. An empty argument sent by a client arrives as a distinct string object, so the guard passes and the command runs with a blank user name or value. For example, a private message addressed to "" is handled as a real message, and it is treated as one sent to an offline user. Every handler, including moderation commands like kick, ban, gag and takeMic, should reject empty arguments as intended.

In the moderation handler, each command branch is gated by a check like arg1 != "" (and arg2 != "" for two-argument commands). This covers kick, kick_id, gag, ban, banip, closecam, closemic, getip, invisible, takeMic, globalmsg and blockText. These are reference comparisons. The argument values come from params[n].toString(). Only a value that happens to be the same interned literal used as the default would fail the test. So when a client sends an empty string, the check almost certainly lets it through, and the handler goes on to look up or act on a user named "". What happens next depends on each downstream method, and I would rather not count on them.

The cause is simply the wrong equality operator, so the fix is content comparison: !arg1.equals("") and the same for arg2. I thought about isEmpty() or a small helper for "has argument". But keeping the equals("") form reads the same as the current intent. It is also the minimal change in a file full of these guards. I am not changing what counts as missing. A string of only whitespace still passes, just as it would today through equals, and trimming would be a separate behaviour decision. Calling equals on the receiver assumes arg1 and arg2 are never null. The guard reads them only after the default assignments, and they are set from toString() when present. I should confirm that the defaults above this block really are "" and not null. In the dispatcher, the optional params also check for null before toString().

The same pattern appears in the chat handler (publicmsg, invite) and in the command dispatcher (join, setProperty, viewcam, allowcam, private_msg, the buddy commands, showRoom, deleteRoom, sendcredit, updateVote, raiseHand, enablePubMic, kickRoom, block). I am fixing all of them together. Otherwise the behaviour would differ depending on which handler a command goes through. updateVote also checks arg3, which must become content-based too.

Some behaviour still relies on the default being non-null. For example, the invisible branch reads a client attribute with toString(), and I am leaving that untouched. I am only changing whether a branch is entered. The bodies stay the same.

For testing, the clearest observable case goes through private_msg. A premium user who messages an offline name currently gets onSendOffline. If the same user sends to "" with a non-empty second argument, no onSendOffline should come back, because the dispatcher now drops the command. It is worth asserting this right after the positive case, so the test shows the offline path still fires for a real name and is suppressed only for the empty one. Similar negative checks for a moderation command with an empty target would be good follow-ups.